The attachment form and edit screens still call the model, job and confirm-dialog methods by names that have since been changed elsewhere. They need to use the current names so the project builds again. Also, saving from the form should build the attachment from the full file name in the details cell, not the shorter name.

Today the form's save path calls replaceAttachment and then relinkTo on the model, joining the results with &=. It then saves a Job or Asset to its store. The delete handler lets a removal go ahead when there is no job or when job.isEditable() is true. The edit fragment follows the same pattern and also implements onConfirm/onCancel on ConfirmDialogListener. These calls have to follow the renamed APIs: updateCaption, canBeModified, onConfirmed and onCancelled. I could add forwarding aliases under the old names instead, but that leaves two names for one operation. I would rather update every caller, so a search for other uses of the old names is still needed.

The logic stays the same. The &= chain still runs each step and reports false if any step fails. A null job still permits deletion, and a job that cannot be modified still gets the popup instead. In the form, buildAttachment currently takes detailsCell.getName(). I'll pass getFullFileName(), which probably keeps the extension, so the rebuilt attachment's file name stays intact.

Tests should check three things. A saved attachment keeps its full file name. Deletion is blocked for a job that cannot be modified. A failed caption update makes the overall save result false.